The video player misbehaves in several small ways. Pressing Prev never restarts the current video after a few seconds of playback as intended; it always goes back. If a local video file is missing, the loading spinner keeps spinning forever. Checking a subtitle file leaves a file handle open. And when the user skips quickly between videos, a slow URL lookup for an earlier video can start streaming the wrong one. All four should behave correctly.

In the Prev handler, the code calls mPlayer.stopPlayback() and only afterwards reads mPlayer.getCurrentPosition() to decide whether to restart. After stopping, the position probably no longer reflects real playback, so the "more than 5 s restarts the current video" branch doesn't fire reliably. I'll capture the position into a local before stopping and compare that value against 5 * 1000. In the local-file load path, the FileNotFoundException branch only prints the stack trace, so mLoadingSpinner stays visible and animating. I'll clear its animation and hide it there, guarding for null. The IOException branch is left unchanged.

The subtitle check opens a BufferedReader over subtitleLocalPath and returns early on the first line starting with "1", leaking the reader on both the early return and the normal path. Wrapping the read loop in try/finally with br.close() covers every exit, including the early return and exceptions, which the outer catch still swallows. For the async URL task, onPostExecute always calls startStream. If the user has moved on, the result belongs to a stale video. I'll only start the stream when videoURL equals videosInfo.get(index).videoPath, using StringUtils.equals so nulls don't throw. I still need to check that index and videoPath are what the task's result is meant to match. Tests should cover Prev at just over 5 s, spinner hidden after a missing file, and a stale task result being ignored.